When a sleep log (or a mood or step log) goes through a Parcel, for example in an Intent or saved state, the fields it inherits from the common log base class are lost. Every log subclass should keep its inherited data across parcelling, the same as its own fields.

Right now SleepLog.writeToParcel writes only its own strings: duration, sleepTime, the two source names, then endDate. The protected SleepLog(Parcel) constructor reads them back in that order. Nothing the BaseLog parent holds is written or read, so those values come back empty after unparcelling. MoodLog and StepLog work the same way. SleepLogParams makes up for it by hand, writing and reading notes through getNotes/setNotes, and does nothing for any other base field. The right fix is to have each subclass call super.writeToParcel first and super(in) at the top of its Parcel constructor. BaseLog then owns its own fields, and subclasses stop copying them one at a time. This probably needs BaseLog to have a matching writeToParcel and Parcel constructor, and that still needs checking.

Order is the main risk. The base fields must be written and read first on both sides, or every later value shifts. That includes the int steps in StepLog and moodType in MoodLog. SleepLogParams has to drop its separate notes handling, or notes would be written twice and the read would go out of step. The doc comments should describe the new order. A test should parcel each subclass with both base and subclass fields set, unparcel it, and check that every field matches.